The account tab's new v4 screens need their layouts registered alongside the other v4 layout IDs: the account overview page, the personal information page, and the account-linking screens (linked, detail, ineligible). Without those entries, code that looks layouts up through this central list cannot reach the new screens.

LayoutIds is a final holder class with a private constructor. It exposes R.layout values as public static final int constants, for example benefit_v4_dialog_view, fragment_v4_about and fragment_v4_app_settings. The new fragments inflate R.layout.fragment_v4_account_overview and R.layout.fragment_v4_personal_information directly. The account-linking screens bring three more layouts: fragment_v4_aa_account_linked, fragment_v4_aa_link_detail and fragment_v4_aa_link_ineligible. None of the five has an entry here yet, so anything that resolves layouts through LayoutIds will miss them.

I'll add five constants, each named exactly after its resource, to match the existing pattern and keep lookups predictable. A separate holder doesn't fit, since this class already collects v4 layouts. Each constant only aliases an R.layout value, so the layout XML files have to exist, or the build fails. That compile failure is the real check here. A test can also assert that each constant equals its R.layout counterpart.